The interface in the settings package named BrowserSettings has a single method, setProgress, and only receives the current page's loading progress from 0 to 100. Its name suggests a settings object, which misleads anyone reading the web view factory, the chrome client, the browser containers or the activity. The type should have a name that says what it does.

Today WebViewFactory holds a field of type BrowserSettings, named chooser, and takes one in its constructor. Going by the interface's doc comment, it only reports page loading progress. ToolbarProgressHolder implements it to drive the toolbar progress bar, and BrowserChromeClient stores it as progressListener. The interface's name is the problem, not what it does. I am renaming it to PageProgressListener, which matches its single setProgress method and the way the chrome client already names its instance. I am leaving it in the same package so the only edits are the type and the imports.

Every user has to move to the new name at the same time: this factory's import, field and constructor parameter, plus MasterActivity, BrowserViewContainer, BrowserContainer and its javadoc link, BrowserChromeClient, and ToolbarProgressHolder's implements clause. I am keeping the field name chooser here so the rename stays small, even though the name is unclear. Behaviour does not change, so the main check is that the build compiles and the toolbar progress still updates while a page loads.